The Direct3D texture classes keep their native texture pointer under different field names: cube textures use one, and the dynamic 2D texture's pixel readback uses another. Now that this pointer is being moved to a single shared field for all texture types, the readback paths of the 2D texture must read that same field. Otherwise reading pixels back from a texture would fail to build or would use a stale pointer.

Right now the three readback methods in D3DTexture (readRegion, readRegionLinear and readRegionAlt) all do the same thing. Each gets level 0 of the texture through IDirect3DTexture.GetSurfaceLevel on `textureHandle`. It then creates a render target, copies the requested rectangle with StretchRect, and fills `pixels` only when jagdx.p.s reports that the copy succeeded. Alongside this, CubeTexture stops storing its pointer in `texture` and moves it to `handle`, and its release calls now pass that handle instead of the object. So the native pointer is probably being unified into one `handle` field on the texture base class. If so, `textureHandle` is either gone or no longer written, and these three calls must read `handle` too.

The smallest correct fix is to swap the field name in those three GetSurfaceLevel calls and leave everything else as it is. The render-target format, the StretchRect arguments, and the rule that a failed copy leaves `pixels` untouched all stay the same. I could keep a local alias or an accessor under the old name, but that would leave two names for one pointer, and that split is what caused this problem. I still need to search DynamicTexture and its other subclasses for any remaining reads or writes of `textureHandle`, so that whatever sets the pointer and whatever reads it use the same field.

A test should create a D3DTexture, upload known pixels, and check that each of the three readback methods returns those pixels for a sub-rectangle. It should also check that a failed copy leaves the caller's array unchanged.